The settings screen's click listeners reach resource ids through a separate ResourceIds holder and hide panels through a static helper on SettingActivity. This differs from the rest of the screen. The listeners should use the standard generated R ids and the activity's own instance method, so they stay consistent and easier to maintain.

Today OpenWebsiteClickListener calls the static SettingActivity.hideMenuPanelsOf(activity). It then clears the tint on the game_introduce_button view, which it finds through the fully qualified com.talvozo.a5dbcsjbasic.ResourceIds.id, before firing a VIEW intent. WriteCommentClickListener and AccountInfoClickListener already call activity.hideMenuPanels(). SettingActivity's onCreate already imports R for its layout, so R is the natural id source. I'm switching this listener to activity.hideMenuPanels() and R.id.game_introduce_button and adding the R import. I'm keeping the order: hide the panels and clear the tint before the intent.

The same rewrite goes into ProduceClickListener, BgmClickListener and CharacterIntroduceClickListener, and SettingActivity drops its ResourceIds import. WriteCommentClickListener also moves from ToastManager.show$default to showWithDefaults. Their comments still mention hideMenuPanelsOf, which probably needs a look. Whether the static helper and ResourceIds are still used anywhere else needs checking before either is removed. A test should click each button and check that the menu panels are hidden and the tint is cleared.